The onboarding confirmation screen, with its image pager, policy text and Next button, is hard to follow and maintain. Its behaviour goes through helpers with unclear names and numbered callback objects, so nobody can tell from the screen itself what a link tap or a granted permission does. Its view binding references also need to match the names the layout actually provides. The screen should read plainly. The first underlined link opens the terms of service and the second opens the privacy policy. Next asks for the needed permissions, and once they are granted the user moves on to the main screen.

Right now `ConfirmationScreen` wires its behaviour through objects that hide intent. The link handler is `FragmentCallback(this, 19)`. The post-permission action is `FragmentAction(this, 20)`, handed to `e_2.F`. The dots are attached through `ViewPager2Binder().attach`, and the permission launcher uses a custom `RequestPermissionsContract`. Each numbered callback presumably dispatches on its integer back into the fragment, so reading the screen does not tell me where a tap ends up. The binding fields `closeButton`, `nextButton`, `privacyText` and `confirmLayout` also need to line up with the binding the layout actually generates.

I want the screen's intent to be visible where it is wired. For the policy text, the span builder already tells links apart by index, so a plain lambda taking that index is enough. It navigates to `R.id.policyScreen` with a bundle whose "isTerms" flag is true for index 0. The comment in the code will say that the first link is the terms and the second is the privacy policy. For the grant path, `askPermissions` from `shared` takes a lambda that calls a named `onPermissionsGranted`, and that method calls `navigateToMain()`. The launcher can use the stock `RequestMultiplePermissions` contract, because it returns the same grant map. The result still goes to `ResultCallback(this, 0)`, which I leave as it is. The dots indicator can bind the pager itself through `setViewPager2`.

For Next I use `PolicyClickListener(this, 1)` in place of a direct call to `requestPermissions()`. That keeps it in line with the other listeners in `app.ui.launch`, such as `DismissClickListener` and `FinishClickListener`. I still need to confirm that index 1 in that listener really leads to `requestPermissions()`. If it does not, Next would silently stop asking for permissions.

The binding references change to `btClose`, `btNext`, `myTextViewPrivacy` and `llConfirm`, and the `PrefsStore` field becomes `karaPreference`. That matches how `MainActivity` now reaches `activity.karaPreference`. Whatever assigns this field, probably injection code elsewhere, has to use the new name, so I need to check it. I also need to check that `PagerDialogBinding` really exposes those four ids, or the screen will not compile. The unused imports (`e_2`, `FragmentAction`, `FragmentCallback`, `ViewPager2Binder`, `RequestPermissionsContract`) go away. I add `bundleOf`, `findNavController`, `navigateToMain` and `askPermissions`.

Edge cases: the lambda treats any index other than 0 as the privacy policy. If the string resource ever gains a third underline, that link would also open privacy, which is acceptable for now. The permission list is unchanged. Below SDK 33 it comes from `FragmentViewModelFactories.permissionsBelowT`. Otherwise it is READ_MEDIA_AUDIO plus POST_NOTIFICATIONS, spread into `askPermissions` along with `activity` and `rootView`. `applyOrientation` keeps choosing HORIZONTAL in landscape and vertical otherwise, and it still runs from both `initViews` and `onConfigurationChanged`. `findNavController()` requires the fragment to be hosted in a nav graph that contains `policyScreen`, so that destination and its "isTerms" argument need to exist.

A test should pin down that tapping the first link navigates to `policyScreen` with isTerms true and the second with isTerms false. It should check that a granted permission result ends in navigation to the main screen, and that Next triggers the permission request. It should also check the SDK branch of the permission array, and that the layout orientation flips to horizontal in landscape and back on a configuration change.